The password-reset screen no longer matches the HTTP helper's updated callback contracts, so it does not compile. The reset_password success handler still takes an untyped response and casts it to a Map, and the error lambdas still use the old parameter meaning. Bring this screen back in line so password recovery builds and behaves as before.

In find(), the success callback of RxHttp.callParams receives an Object, casts it to a raw Map, and casts each value to String for "items" and "param". The helper's success callback now probably hands over a typed string-to-string map. The casts are then redundant and may not even compile, so the lambda should take that map directly and read "items" and "param" without casting. The rest stays the same: the TextUtils.isEmpty check before saving items to Preference and SessionManager, JsonUtils.toMap on "param", and the null check on the resulting map. I should still confirm that callParams really delivers a Map<String, String>, so that data.get returns a String.

Both error lambdas, for get_check_sms and for reset_password, name their first argument shouldToastError. The contract now probably reports whether the network is unavailable, so I rename it to noNetwork. Neither body reads it, so the recovery logic is unchanged: re-enable the button, reset mCounting, dismiss the dialog. A quick manual check of a successful reset and a failed SMS send should be enough.